When two messages for the health app are handed to the socket manager before its socket has connected, only the last one survives. The earlier message is silently dropped. If the connection then succeeds, only one message goes out. If it fails, the caller gets one CONNECTION_FAILED result instead of one per message. Callers that send messages in quick succession therefore lose messages and never get a result for them. Every message handed over while the socket is not yet connected should be sent in the order it arrived once the socket connects. If the connection fails, each message should be reported as failed.

Today `wearableSocketInit` sends at once when `mClientSocket` is connected. Otherwise it stores the bytes in a single `mPendingData` field and calls `initializeSocket()`. A second call before the connection completes overwrites that field, so the first payload is lost. `onConnectionSuccess` then sends at most one payload. `onConnectionFailed` clears the field and reports `onResultInternalError("CONNECTION_FAILED")` only once. The whole problem comes from the pending slot holding one item while callers can produce several.

I'll replace the slot with an ordered list of pending payloads, declared final. `wearableSocketInit` appends to it. On success, if `mClientSocket` is non-null, I send every queued payload in insertion order and then clear the list. On failure, I null the socket as before, call `onResultInternalError("CONNECTION_FAILED")` once per queued payload, and then clear the list. The other obvious choice would be to reject or fail a new message while one is already pending. That still loses the caller's data, though, and the queue keeps the current "wait until connected" promise. All of these methods are synchronized, so the list needs no extra locking. Calling `initializeSocket()` again for each queued message is kept as today. Whether repeated calls open extra sockets probably still needs a look in that method. The class comment should say that data now waits in order and that each item is reported failed if the socket cannot connect.

There are a few edge cases. With an empty list, success and failure do nothing beyond what they do now: the failure path still nulls the socket and logs. If success arrives while `mClientSocket` is null, the queue is kept rather than dropped, which matches the old guard. On failure, the error callback is invoked once per queued item and does not carry the payload, so the results can't be told apart. That is acceptable because all of them are the same error.

A test should hold the socket manager's monitor while two error messages are handed to `WearableMessageLibManager`. That way both reach the manager before any connection callback can run. The test should then wait for results and check that exactly two arrive, both with CONNECTION_FAILED, rather than one.